The identity-authentication screen refers to its layout, drawables and strings by raw integer IDs such as 2131427365 and 2131624597 instead of through the generated `R` class. These numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, for example after adding a resource or changing build settings, and then the screen can show the wrong text or image or crash. The screen should refer to each resource by its symbolic name and look and behave exactly as it does today. Other activities have the same problem and should be cleaned up the same way.

Today `AuthIdentifyActivity` passes bare integers everywhere it needs a resource. `intiLayout` returns 2131427365. The title comes from `ResUtil.getString(2131624577)`. `GlideUtil.setImage` gets 2131232772 as the placeholder for both card sides. The validation toasts in the submit path use 2131624597 and 2131624598. The result views switch between 2131232777 and 2131232775 for the icon and between 2131624589 and 2131624588 for the text. The code compiles only because `R` constants are plain ints. Nothing ties these literals to real resources, though. If aapt assigns different IDs, these calls point at unrelated resources or at none, and no compiler error warns about it.

The fix is to swap each literal for the `R` constant it currently resolves to, so behavior does not change. I have to map each number to its name against the current generated `R`, not guess from context. The mapping I use: layout `activity_auth_identify`; strings `auth_identify`, `auth_recognizing`, `auth_front_first`, `auth_back_first`, `auth_card_valid`, `auth_card_invalid`, `auth_reupload`; drawables `icon_mine_auth_card_front`, `icon_mine_auth_success`, `icon_mine_auth_fail`. The same ID 2131624577 is the title in `AuthResultActivity` too, so both screens must map it to `R.string.auth_identify`. I'll handle `PublishContentActivity`, `PracticalOperationDetailActivity`, `SignStuMainActivity` and the other affected activities the same way, since they share the problem.

I could leave the numbers and add comments, or build a lookup helper around `getIdentifier`. Comments would still go stale the same way. Name lookup at runtime is slower and gives up compile-time checking. The `R` constants are the normal approach. They also make a missing resource fail the build instead of failing at runtime.

Some spots need care. The back-card preview also uses `icon_mine_auth_card_front` as its placeholder, because both sides currently pass 2131232772. I'll keep that as it is and not switch to some back-side drawable, because this is meant to be a pure rename. The ternaries in `showFrontResult` and `showBackResult` must keep their order, with the success resource when `valid` and the fail resource otherwise. Swapping them would silently flip the UI. The submit checks show the front-first message for two different failures: a missing or invalid front image, and a scan where both name and number are empty. That sharing stays. The check order stays too, and so does the rule that the name/number check passes if either one is present. `recognizeIdCard` still opens its loading dialog with the recognizing string before the request goes out.

Every name I reference has to exist in the module's resources and be reachable from this package's `R`. If the activity sits in a library module, the import may need a look, because library IDs are not final and a wrong `R` import would fail to compile. Some calls in the other files already use `R.string.btn_refresh` and `R.color.color_main`, which suggests `R` is already resolvable there.

For tests, a UI or instrumentation test should launch the authentication screen and check the title text. It should also check the toast text when submitting without a front image and when submitting without a back image. Then it should feed `showFrontResult` and `showBackResult` both valid and invalid results and check the success/fail icon, the valid/invalid text, and the re-upload label. A simple static check that no nine- or ten-digit literal starting with 2131 is left in these activities would catch any spots I missed.